The dialog callback (kind 7) should work with any plain dismiss lambda. Today its constructor forces the handler into a specific listener type, which probably fails for ordinary lambdas and ties the class to that type. The kind 3 branch should likewise apply the download policy the callers actually pass, not a different policy type.

Today the kind 7 constructor takes `i: () -> Unit` but casts it with `i as ErrorDismissListener` before delegating. On `DismissDialog` it casts `target` back to that listener and invokes it. If `ErrorDismissListener` is a distinct interface, a plain Kotlin lambda probably does not implement it, so building the callback could throw. The cast also keeps the class bound to a type that `HomeFeedContent` is moving away from: its `actions` field becomes a generic `kotlin.Function`. So I pass `i` through unchanged and invoke `target` as `() -> Unit` on dismiss. The `OpenDestination` path still sends `event.destination` to `extra`.

Kind 3 casts `extra` to `DataPolicy` and `target` to a `DataPolicy` consumer. The policy type callers now supply is `DownloadPolicy`, so I switch both casts to it. The `p1 as Boolean` guard stays, so the policy still applies only when `p1` is true. Other code that still refers to `ErrorDismissListener` or `DataPolicy` needs a look. A test should build a kind 7 callback from a bare lambda, check that `DismissDialog` calls it and `OpenDestination` forwards the destination, and check that kind 3 applies a `DownloadPolicy` only for true.